The video-call check request and response beans are named `spjc` and `callvideoJP`. Those names say nothing about what the beans are for. They also break normal Kotlin class naming. Anyone reading the call and answer presenters, the models, the view interfaces or `ApiService` has to trace the `core/checkVideoCall` endpoint to learn what they hold. Give both beans names that plainly describe the video-call check, with no change in behaviour.

Today `checkVideoCall` in FCallPresenter takes an `spjc`. That is a data class of two Longs and two Strings, and it is sent as the body of `core/checkVideoCall`. The response data is cast to `callvideoJP?`, a Moshi data class with `@Json` fields "a" and "b", and passed to `CallView.getcheckVideoCallSuccess`. FAcceptPresenter, AcceptModel, FAcceptModel, CallModel, AcceptView, the `ApiService` Java interface and AnswerActivityScreenshotListener use the same two types. The names are the only problem. I'm renaming them to VideoCallCheck and VideoCallCheckResult. I'm not adding wrapper types or aliases, so there is a single name to search for afterwards.

This is a rename in the same package, so every import, parameter type, cast and generic argument has to follow it, including the Java `ApiService` imports and comments that mention the old name. Other files probably still refer to the old names and need a look, at least the activities that implement the views. The `@Json` names "a"/"b" stay as they are, so the wire format doesn't change. The request class keeps its four fields in the same order. The main check is that the project compiles. Beyond that, a test could confirm that Moshi still parses a `{"a":..,"b":..}` payload into VideoCallCheckResult and that a code-0 response with null data still reaches the view as null.